ProtoResponseMapper and the other mapper classes implement an unclearly named interface, bawh, whose single method is a. That hides what they are. They should implement RxJava 3's standard Function interface with apply, so they read as ordinary RxJava functions and plug directly into its operators.

Today ProtoResponseMapper implements bawh and overrides a(Object), switching on kind to pick a mapping. Kinds above 19 and negative kinds fall to the default list mapping. The shape matches RxJava 3's Function exactly: one method that takes an input and returns an Object. So I can have it implement io.reactivex.rxjava3.functions.Function and rename a to apply. The mapping bodies stay untouched. I use the raw Function, matching the existing Object signature, rather than adding generics now, because that would force casts to be rethought in every branch.

This has to happen across the whole set of mappers at once, including CountMapper, PlaylistResponseMapper, ResultMapper, ResultMapper3 and MultiModeFunction. MultiModeFunction also declares a local variable typed bawh, which I retype to Function. Anything else still referencing bawh or calling .a() on these objects needs a look, or it stops compiling. A test should check that apply gives the same result per kind as a did, including the default branch.